The version-check code compares the server's IsUpdate value against the literal strings "False" and "True" in many places: the video course screen, settings, the more screen and their callbacks. A typo in any copy would quietly stop upgrade dialogs from showing. The two accepted values should be defined once, on VersionsInfo, and used everywhere.

Today VideoCourseFragment.showUpgradeDialog takes the result string and does a case-sensitive equals against "False" for the optional, dismissible upgrade dialog and against "True" for the forced one. Any other value shows nothing, and a null result would throw. VideoCourseCallback reads IsUpdate from the first VersionsInfo, tests it against the same literals, and passes the literal back in. The same pattern appears in SettingFragment, SettingVersionCallback, MoreActivity and MoreVersionCallback. Because these strings are matched exactly, one mismatched copy would silently disable a dialog branch.

I will replace both literals in this fragment with VersionsInfo.APK_ISUPDATE_FALSE and VersionsInfo.APK_ISUPDATE_TRUE. The constants belong on VersionsInfo because IsUpdate lives there. I will make the same replacement in the callbacks and the other two screens. The constants must keep exactly "False" and "True" so behaviour does not change: same case sensitivity, same ignored values, same null behaviour. A test should check that each value still selects the matching dialog and that any other value shows no dialog.